In the handlers that forward auth, repay, openMiniProgram and share requests, the local variable holding the ShareSdkNeutronService instance is called assetsService. The name looks copied from an assets-related handler. It misleads anyone reading the code into thinking these paths involve an assets service. The local should be renamed to reflect what it holds, consistently across all four handlers. Behavior must stay exactly the same.

Each of these four handler bodies does the same thing. It pulls the Activity, the query string from getQS() and the INeutronCallBack out of the bundle, then creates a new ShareSdkNeutronService. It calls one method on it, either auth, repay, openMiniProgram or share, and returns null. The only problem is the local's name, assetsService. Nothing else in these blocks refers to assets, so the name is probably a copy-paste leftover. It makes a reader pause and wonder whether the wrong service is being constructed. I'm renaming it to shareService because that matches the type it holds.

This is a purely local rename inside each method body. The variable doesn't escape the block, so nothing else in the file or project has to change. I'm deliberately not pulling the repeated construct-and-call pattern into a shared helper or a single cached instance. That would change object lifetimes and go beyond a readability fix. I'll apply the same name in all four blocks so they stay uniform. No new tests are needed because behavior is identical. Compiling the file and running the existing tests for these four routes, if there are any, is enough to confirm nothing was missed.